WebSocketWriter and several collection helpers (ArrayConversions, ArrayWrappers, SequenceConversions, CollectionConversions, SetOperationUtils, IndexedIterable, IndexedIterator) mark their nullability with @NonNull2 and @Nullable2. These annotations have unclear names that tools, IDEs and Kotlin callers do not recognise, so the nullability contract is effectively invisible and lint cannot flag misuse. I want these files to use the standard AndroidX nullability annotations that the rest of the Android toolchain already understands. The same parameters, fields and return values should keep the same meaning, and runtime behaviour must stay exactly as it is.

Right now WebSocketWriter puts @NonNull2 on the sink and random fields, on the constructor's sink and random parameters, on the payloads of writePong, writePing and writeMessageFrame, and on the return values of getRandom and getSink. writeClose takes a reason marked @Nullable2. The helper classes follow the same pattern on their parameters, fields and return types. None of these files import a nullability annotation from androidx. Any analysis tool that only knows the recognised annotation names will treat these declarations as unannotated.

The fix is to switch each use to androidx.annotation.NonNull and androidx.annotation.Nullable and add the imports at the top of each file. I'm keeping exactly the same set of annotated sites. Each @NonNull2 becomes @NonNull and the single @Nullable2 on writeClose's reason becomes @Nullable. That way the contract that readers see does not change, only its name. I could annotate more places while I'm here, for example the other public fields such as messageBuffer or sinkBuffer. I'm not doing that, because it would be a new claim and not a rename, and it deserves its own review. I'm also leaving the runtime guards such as Checks.checkParameterIsNotNull and checkNotNullParameter in place. These annotations are only a compile-time hint and do not replace the explicit checks.

Other files use the same annotations and need the same treatment. The collection helpers are part of this change. I still need to search the project for every remaining @NonNull2 and @Nullable2 use, because further files are affected. After that I can check whether the annotation definitions themselves can go. The build also has to depend on androidx.annotation, which is probably already true in an Android module, but I should confirm it for each module I touch.

Behaviour does not change, so the existing tests should pass as they are. What is worth pinning down is that everything compiles with the new imports. A lint or Kotlin-interop check should also see the nullability: for example, Kotlin code that passes a nullable value to writePong gets flagged, while null is still accepted for writeClose's reason.